DelegateAdapter's createContent still returns the project's own ContentPayload wrapper around a platform payload. Callers now expect the AndroidX ContentInfoCompat type. The adapter should hand back AndroidX content directly, so the builder contract matches the rest of the androidx.core.view-based code.

Right now createContent casts this.target to ContentInfo.Builder and passes it to WidgetSizeInfo.build. It then wraps the result twice, first in PlatformContentPayload and then in ContentPayload. ContentInfoCompat already offers toContentInfoCompat to wrap a platform ContentInfo. So I can build the same platform object and convert it with that, rather than keep the in-house wrapper pair. The override's return type changes to ContentInfoCompat. That means the ContentBuilder interface this class implements probably has to declare the same return type, and that file needs a look. Once nothing else refers to ContentPayload and PlatformContentPayload here, their imports can go.

The cast and the WidgetSizeInfo.build call stay exactly as they are, so how the content gets built does not change. Only the wrapper type does. Other implementers and callers of createContent probably also expect ContentPayload, and they have to move to ContentInfoCompat along with this. A test should check that createContent returns a ContentInfoCompat whose platform form matches what WidgetSizeInfo.build produces for the target builder.